The invoice click listeners copy activity fields into throwaway local variables before using them. In the clear-selection listener this makes it look as though two different lists are involved. The listeners should read the fields directly, with identical behaviour.

Right now `ClearSelectionClickListener.onClick` copies `activity.selectedInvoices` into a local `List<InvoiceDataObject>` and then calls `removeAll` on that local, passing the same field as the argument. Both names point to one object. The local only hides that the list is being emptied against itself, which is exactly what the comment above the call describes. I will call `removeAll(activity.selectedInvoices)` on `activity.selectedInvoices` directly. That keeps the same call on the same object, so the in-place emptying and the field's identity do not change. I am deliberately not switching to `clear()` in this cleanup, because the point is to change no behaviour.

Once the local is gone, the `InvoiceDataObject` and `java.util.List` imports are no longer used, so they go too. The sibling listeners (`InvoiceItemClickListener`, `PdfLongClickListener`, `ComfortPackageDialogListener`) have the same redundant aliasing of `this.holder` or `this.activity`, and I will inline those in the same way. A test should check three things after a click: `selectedInvoices` is empty, it is still the same list instance, and `showInvoices` received `availableInvoices`.